The scan test's sample videos are created under target/ inside the checkout. The app's scan of "/" only finds them when the checkout sits somewhere the scan reaches, and the files remain afterwards. The test should pass wherever the project is checked out, and clean up after itself.

Right now scanFillsPagesAndKeepsHistory creates target/main-screens-videos/Scan relative to the working directory. It fills it with one.mp4, two.mkv, a hidden ".three.avi#vvuu#" and notes.txt, then waits for the first-launch scan of "/". Whether that scan reaches the folder depends on where the checkout lies. If it lies under "/tmp", which the scan skips, the pages stay empty and the test fails for reasons unrelated to the code under test. I'll put the folder in a fresh temp directory made with Files.createTempDirectory under /var/tmp. That location is reachable from "/" in any checkout, and a unique name keeps parallel or repeated runs from colliding. The system temp directory would not do, because it is often "/tmp".

Since the folder is no longer under target/, nothing cleans it up. So I register deleteOnExit on the base directory, then on Scan, then on each file. Deletion runs in reverse order of registration, so files go first and the directories are empty when they are removed. Scan keeps getCanonicalFile, probably because the app reports canonical paths. The Start runner gets the same treatment. The assertions stay as they are: the scan should still fill the pages from this one folder.